Across the codebase, field reads carry explicit casts that add nothing, for example (Executor) on an executor provider's result and (CancellationToken) on a cancellation source's token. Once those fields are properly typed, the casts are just noise. I want them gone, along with any imports that become unused, so the code is easier to read. Behaviour must not change.

In RecognizeTextSuspend the executor fallback casts executorSelector.executorProvider.get() to Executor. The submit to detector.taskQueue casts detector.cancellationSource.token to CancellationToken. Now that those fields carry their real generic or declared types, both casts are redundant. The CancellationToken cast is the only reason tasks.CancellationToken is imported here, so the import has to go too or it is left unused. The same cleanup applies elsewhere: in TranslationHelper (the AtomicInteger and AtomicBoolean casts, plus their imports) and in LanguageListAdapter (the backgroundExecutor cast).

I only drop casts whose source expression already has the target type. That keeps the bytecode semantics identical, apart from checkcasts that can never fail. Casts on raw receivers, such as the TranslatorRegistry cast on translatorLazy.getValue() or the TranslateJni cast on the raw AtomicReference, stay, because removing them would break compilation. The real test is that everything compiles. Existing recognition and translation tests should pass unchanged, since no runtime path changes.